The reconnection manager still reads foreground and GCM state through the old app-state accessor on the connect implementation, which is being retired. It needs to read that state from where the rest of the code now expects it. The rule must stay the same: reconnects are skipped while the app is in the background with GCM enabled.

Before trying to reconnect, the manager checks several things. It refuses when the user name is empty or is the configured default. Then, unless `force` is set, it refuses when the app is not in the foreground and GCM is not disabled. Only after that does it look at whether the channel is connecting or connected. The second check goes through `connectImpl.getAppState()`, calling `isInForeground()` and `isGcmDisabled()`. That state now lives on the daemon object, which offers `isAppInForeground()` and `isGcmDisabled()`. Other code around the service and database is being moved to new accessors in the same way.

I only swap the object the two queries go to. The boolean logic, the `force` bypass and the warning text stay exactly as they are. I could keep `getAppState()` as a wrapper, but that would leave two sources for the same state. Any other callers of `getAppState()` probably need the same update, and I still need to check for them.

A test should cover three cases:
- With `force` false, the app in the background and GCM enabled, no connect is attempted.
- With GCM disabled, the logic goes on to the channel-status check.
- With `force` true, the check is bypassed.